Several methods and constructors in the DispatchHolder class have parameter and local names that say nothing: a constructor takes `i`, the install-result callback takes `i` and `o` and builds a `str`, and the value-event dispatcher takes `firstFlag` and `secondFlag`. Anyone reading or changing this code has to trace every use to learn what each value means. The names should say what each value is: the holder kind, the result code and its attached data, the log message, and what the two booleans signal. Behaviour must not change at all. This is purely about making the class readable and safe to maintain.

Today DispatchHolder stores an int into the final field `kind`. The one-argument constructor receives it as `i` and switches on it, with kind 26 fetching the ExtraCroppingQuirk, kind 27 holding an empty insertion-ordered set, and every other kind the large JPEG quirk. The two-argument constructor also calls it `i` and leaves `target` null. `onInstallResult(int i, Object o)` maps `i` onto a string `str` such as "RESULT_INSTALL_SUCCESS" or "RESULT_IO_EXCEPTION", with 9 and unknown codes giving "". It logs at error level with `o` cast to Throwable for codes 6, 7 and 8, otherwise at debug level, and finally passes `i` to `setResultCode` on the ProfileInstallReceiver held in `target`. `dispatchValueEvent(float value, boolean firstFlag, boolean secondFlag)` normalizes the value and, if an EventDispatcher exists, hands both booleans unchanged to a new ValueChangeEvent.

The problem is only that these names carry no meaning. `i` in the constructors is exactly what ends up in `kind`, so it should be called `kind`. In `onInstallResult` the int is a result code and the Object is data that only matters as a Throwable for the three error codes, so I'll call them `code` and `data`, and rename `str` to `message`, since it is only ever used as a log message. The two booleans in `dispatchValueEvent` are harder. I intend `fromUser` and `finished`, because that is probably what a slider-style value change event carries in those two positions. I still need to check the ValueChangeEvent constructor to confirm the order before committing to those names. If they turn out to be the wrong way round, the new names would be worse than the neutral ones.

I'm keeping this to plain renames rather than anything structural. The code hints at bigger cleanups: the `kind` switch, the odd fall-through of `case 9` into `default`, and the unchecked Throwable cast. Touching any of those would mix a behaviour decision into what should be a no-op change and make review harder. The `case 9: default:` grouping stays as it is. I'm not turning the string table into a lookup either. The `flag` parameter on the two-argument constructor stays as it is.

The comments have to move with the names. The note in `onInstallResult` refers to `o` needing to be a Throwable or null, so it must now say `data`. The constructor comment talks about kinds generically and still reads fine. I'll also make sure the renamed constructor parameter doesn't shadow in a way that breaks assignment. `this.kind = kind` is explicit, so that's fine. Alongside this, the same kind of cleanup is happening in DispatchRunnable and DispatchRunnable2, where names like `e2`, `e4`, `cause2` and `onNetworkType` get meaningful replacements. Keeping the naming style consistent across these dispatch classes is part of the point.

The edge cases are all about preserving behaviour exactly. A non-Throwable `data` with code 6, 7 or 8 must still throw ClassCastException. Codes 9 and unknown values must still log an empty message at debug level. The holder constructed with `(int, boolean)` must still leave `target` null, so `get()` returns null. Since Java parameter names don't affect signatures or callers, nothing outside the class needs updating for these renames.

A test should pin what stays fixed. It should check that `onInstallResult` forwards the same code to `setResultCode` for every value from 1 to 11 plus an unknown one, and that error-level logging happens only for 6, 7 and 8. It should check that `dispatchValueEvent` passes the two booleans into ValueChangeEvent in their original order. And it should check that the one-argument constructor still picks the right target for 26, 27 and another kind.